When the phone is rotated on the home screen, the dialogs shown at startup (for example the power-recommend dialog) come back as restored copies. These copies have no text or callbacks, so they are broken and can crash. After rotation those dialogs should simply be gone, and the home screen should stay on its current tab.

Today BaseActivity only holds a LoadingDialog helper and leaves restoring fragments entirely to FragmentActivity. On recreation the framework rebuilds every DialogFragment from saved state. BaseDialog subclasses get their text and callbacks from newInstance, so a restored copy has neither. The plan is for BaseDialog.onCreate to call dismissAllowingStateLoss when savedInstanceState is non-null. That removal is only queued as a transaction, though, and the restored dialog could still reach onCreateView and its showing step before the queue runs. In BaseActivity.onCreate, right after super.onCreate has restored the fragments, I call executePendingTransactions so the removals run before the fragment view stage starts.

I'm doing this once in the shared base activity rather than making each activity or dialog handle it. Every dialog host probably inherits it. Flushing at this point is harmless when nothing is pending. A test should rotate the home screen and check that the "powerRecommend" fragment is gone and the current tab is unchanged.